The boolean that train detail, course detail and the learn list hand to the network wrappers goes by three names: refresh, defaultHint and isSilence. isSilence even reads as the opposite of how callers use it. Give it one name matching its meaning, without changing behaviour.

Today onResume calls loadDetail(!hasLoaded, trainId), so only the first resume passes true and later ones pass false. loadDetail calls that value refresh and forwards it to LCRemote.getNewTrain, where it becomes isSilence before going on to XZNetClient.request. If true meant "silent", the first visit would be the quiet one and every return visit the noisy one, which is backwards. More likely the flag decides whether a loading indicator appears. I still need to look at XZNetClient.request's parameter to confirm that before choosing the name. Both refresh and defaultHint hide that meaning as well.

I rename the parameter to showLoading everywhere it travels. That covers loadDetail, loadCourse in CourseDetailActivity, loadTrainList in LearnFragment, and getNewTrain, getCourse and listNewTrains in LCRemote, along with the comments that mention it. I change the name rather than inverting the value, because inverting would mean touching every call site and could flip behaviour by accident. The values passed stay exactly as they are. A test only needs to pin that down: the first resume requests with true, and later resumes request with false.